The static copy helper on NavCounts is hard to read and hard to call correctly. Its parameters are named i, i3 through i7, and its locals i8 through i20. A caller cannot tell which argument is the new medDevices count and which is the mask, or which mask bit keeps which old value. I want the method to read clearly, with meaningful names for every parameter and local, and with behaviour left exactly as it is, so the nav badge counts it copies stay correct when callers touch it.

Right now copy takes a NavCounts and six ints. It reads the first eight counts (today, tasks, projects, overdue, fire, critical, inWork, startDue) straight from the source. For each of the last five counts it checks one mask bit: 256 for medDevices, 512 for applications, 1024 for docs, 2048 for payments, 4096 for meetings. If the bit is set it keeps the old value, otherwise it takes the given one. Then it builds a new NavCounts from all thirteen values. None of this is wrong. The problem is that the meaning is hidden behind numbered names, and the existing comments are the only guide to which argument does what.

I'll rename only. The parameters become counts, medDevices, applications, docs, payments, meetings and mask. The copied locals take the field names. The five chosen values get a "new" prefix so they don't clash with the parameters they are derived from. I'll keep the decimal bit literals, the bit tests and the bare counts.getClass() null check unchanged, so the method behaves byte for byte the same. The comments already describe the bits, including the 0x10FF example, and still hold.

Renaming parameters doesn't affect callers in Java, so nothing else should need to change. Still, I'll check callers to confirm the argument order matches the new names. A test should pin down the mask behaviour. With mask 0, all five given values are used. With mask 4351, the four given counts are used and the old meetings is kept. The first eight counts always come from the source.